When the home screen is rebuilt while a speed-pair match is running, for example after returning from a game, the new floating ball starts its own match listener and one-second clock next to the old ones. At the ten-minute mark the timeout is then handled once per ball instead of once. Dropping the ball on the delete area disables the feature but leaves matching alive: the clock keeps running and reports a timeout later, and an incoming match still shows "TA也想开黑". There should be exactly one match clock and listener at a time, and dropping the ball should stop both.

Each FloatingBallView keeps userMatchedListener as an instance field. updateTimer reads startPlayTimePref, sets the badge, and below 600 seconds posts an anonymous UiTask through AppManager.postDelayed that calls updateTimer again after 1000 ms. Nothing can stop that chain except startPlayTimePref dropping to zero or the 600-second branch, which shows the not-found dialog. When the activity is rebuilt, the new ball starts another chain while the old view's posted task keeps calling updateTimer, so two loops reach ten minutes and each one handles the timeout. The drop handler in ACTION_UP turns off UserSession's speed-pair flag and removes the view, but it touches neither the listener nor the pending tick.

I can't cancel a runnable once postDelayed has it, and I'd rather not rely on detach callbacks, because the old ball may not be detached at a useful moment. So I'll make userMatchedListener and a new timerTask static, shared by every ball. Each tick compares itself with timerTask and does nothing if it has been replaced. updateTimer clears timerTask at the start and only sets it again when it reschedules. Whatever ball calls updateTimer last owns the one live loop, and every earlier pending tick dies when it fires. The "not started" and ten-minute branches leave timerTask null, which ends the loop.

On drop, I'll call unregisterMatchListener and null timerTask before removing the view. With the static field, registering from a rebuilt ball has to unregister or replace the earlier listener and not just overwrite the reference. I still need to check that the registration and unregisterMatchListener code handle the shared field correctly. There is one edge: a tick already dequeued at the moment of the drop. It sees timerTask as null and stops, which is what I want.

The test should start a match, rebuild WaMainActivity so a second ball exists, let ten minutes pass, and assert exactly one request to the timeout endpoint. Then it taps "继续", waits for the match to be answered again, drags the ball onto the delete area, lets ten more minutes pass, and posts a user_matched event. The timeout count should still be one, and no "TA也想开黑" prompt should appear.